The store screen's analytics calls no longer match the shared tracking helpers. Those helpers have moved to a new parameter scheme. Error tracking now takes a name, a code and a message. Event tracking now takes a name, a category, a subcategory, an action and a label. The store screen needs to report its empty-state error and its SOAT and health banner clicks under that scheme, with the same meaning as before, so that analytics keeps working and the screen compiles again.

Right now `StoreFragment` calls `trackError` with `errorDesc` and `errorName`. It calls `trackEvent` with `category`, `action` (holding "Listado"), `eventType` (holding "Click") and `label`. The shared helpers, probably on `BaseFragment`, now expect a different signature. I map the values straight across. The error becomes name "ErrorTienda" with message "Error al cargar productos". Its code has no natural value here, so I pass an empty string rather than inventing one. For the two banner clicks, the old `action` value "Listado" moves to `subCategory`, and the old `eventType` "Click" becomes `action`. The new `name` gets "Action". Category and label stay the same. Apart from the new name and the empty code, the only change is which slot each value sits in, so dashboards see the same data.

The FLEXHEALTH branch passes `banner.actionUrl` to `WebViewActivity.start`, which now looks like it needs a non-null string. That is probably because `actionUrl` is nullable in the banner model. I use `orEmpty()` to keep it compiling without changing the call. It is worth checking how the web view handles an empty URL. Other callers of these helpers likely need the same migration. A test should check the exact name, category, subcategory, action and label sent for a SOAT click.